The lazy provider opens its MMKV stores for indices 2 through 9 (SERVER_CONFIG, MAIN, PROFILE_FULL_CONFIG, SERVER_RAW, SERVER_AFF, SUB, ASSET, SETTING) through a call named `MMKV.k`, which is not a recognizable MMKV entry point. These stores should be opened through MMKV's standard ID-based accessor, so the code reads clearly and builds against the MMKV library.

For indices 2 to 9, `LazyProvider`'s invoke branches call `MMKV.k` with a store ID string. The IDs are SERVER_CONFIG, MAIN, PROFILE_FULL_CONFIG, SERVER_RAW, SERVER_AFF, SUB, ASSET and SETTING, and the comment above the branches says the same. The name `k` is unclear. MMKV's public API opens a named instance with `mmkvWithID(String)`, and that is almost certainly what these call sites mean. So I'll switch each branch to `MMKV.mmkvWithID` and update the comment. I'm not adding a local helper or alias, because calling the library method directly is clearer and leaves nothing extra to maintain.

The IDs have to stay exactly the same. Changing the spelling of any ID would open a different, empty store and hide data that is already saved. Other places that call `MMKV.k` probably need the same rename, so I'll search the project for them. MMKV has to be initialized before any of these providers run, and I'm leaving that as it is. A test should resolve indices 2 to 9 and check that each returns a non-null MMKV instance whose ID matches the expected string. It should also check that index 10 still returns a ServiceManager.